The tag layout on the home screen is driven through methods with unreadable names (OooOoOO, OooOooo). Callers cannot tell which call clears the tags and which fills them. The layout needs descriptive method names so the home fragment's tag rendering is clear and easy to maintain.

When the tag list is non-empty, BaseHomeFragment01 makes tagLayout visible and calls tagLayout.OooOoOO(). The nearby comment says this call clears the old tags so repeated calls do not pile them up. The fragment then builds tagsList and colorsList. For each model, the colour from R.array.tag_colors is packed as {color, color, Color.WHITE, color}. The fragment passes both lists to tagLayout.OooOooo. The names carry no meaning, and the code only makes sense because of that comment. I plan to rename them in the tag layout class to removeAllTags and setTags. I am renaming rather than adding wrappers, so the layout keeps a single set of entry points.

Behaviour must stay exactly the same. Only the names change, and the argument order of setTags stays tags first, then colours. The layout class itself has to change along with this, and every other caller of the old names needs a search, probably in the other home fragments too. A test should check two things. Calling the population twice leaves only the second set of tags. Each tag gets the colour array at the matching index.